The generated deserializer for the EstimateByTime document calls `.toDouble()` on values that `deserializeDouble()` already returns as doubles. This is redundant and trips Kotlin's redundant-call inspection. The `unit` and `usageCost` fields should be assigned directly, with no change in behaviour.

In `deserializeEstimateByTimeDocument`, the field loop assigns `builder.unit` and `builder.usageCost` from `deserializeDouble().toDouble()`. Since `deserializeDouble()` yields a Double, the trailing conversion does nothing. It adds noise and probably raises compiler or lint warnings in generated code. The `timePeriod` branch delegates to `deserializeTimePeriodDocument` and has no such call. The `null -> break@loop` and `else -> skipValue()` branches stay as they are.

The fix is to drop the conversion and assign the result directly. Value semantics are unchanged. Because this file is probably generated, the codegen template that emits numeric conversions also needs a look. It should skip the conversion when the target type matches, or the clutter comes back on regeneration. It should still convert when the types really differ, for example a Float target. A test should deserialize a document with numeric `unit` and `usageCost` values and assert that both fields come back with the expected Double values.